The screen that shows one saved creation and offers share buttons (Messenger, Instagram, WhatsApp and a general share) refers to its layout, views, colours and strings by bare integers. It also uses bare numbers for intent flags and the ad mode. Nobody can tell which view or message a number means, and the numbers silently point at the wrong resource whenever resources are regenerated. Please make every reference readable and tied to the named resource or platform constant, with clearer local names. The screen should behave exactly as it does now.

Today `onCreate` inflates the layout with `setContentView(2131558433)`, takes the status bar colour from `2131099710`, and fetches each view through `findCachedViewById` with literal ids. `onClick` switches on those same literals: 2131362115 for Messenger, 2131362124 for the general share, 2131362118 for Instagram and 2131362128 for WhatsApp. Every branch finds the root layout for its Snackbar as 2131362316, and chooser titles and error messages come from string literals such as 2131886358 and 2131886304. These values are generated. They are only correct against one specific build of the resource table. When a layout or string is added, they can quietly point at a different resource with no compile error.

The fix is to use the `R` class everywhere, after importing `com.lorronex.R`. I map each number to the resource it currently resolves to: `R.layout.activity_my_creation_image`, `R.color.status_bar_color_darkcyan`, the `creation_*` view ids, and strings like `saved_string_8`, `share_message`, `need_fb_message_install`, `need_insta_install`, `need_wa_install` and `app_not_found`. The general share button resolves to `R.id.imgFilterPaid`. That name doesn't describe a share button, but it is the id the layout uses, so I keep it rather than rename a resource other files may depend on. I also need to confirm that each of these names exists in the resource files and resolves to the same entry the number does today. That check is the whole risk of the change.

The same goes for other magic values. `addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, whose value is 1. `Intent("android.intent.action.SEND")` becomes `Intent(Intent.ACTION_SEND)`, the same string. The `2` passed to `loadNativeAd` becomes `AppConstants.MODE_TWO`. I need to check that this constant exists and equals 2, and probably that it is the mode the ad helper expects for this placement. The authority string for `FileProvider` is already readable, so I leave it alone.

One edge case is `when` over `R.id` values. That compiles whether or not the ids are compile-time constants, because a Kotlin `when` accepts any expression as a branch condition, so it works in an application module and in a library module with non-final `R` fields. The module setup does not need a look for this. Even if it turned out to be a library, I would not have to rewrite the dispatch as an if/else chain, so that need not be settled before converting.

Renaming locals is purely cosmetic. `showIMage`, `myBitmap`, `myImageBitmp`, `tAdIntegrationController` and `app_name` become `creationImage`, `imageFile`, `bitmap`, `adUtils` and `message`. The parameter `i` in `findCachedViewById` becomes `id`. I keep the control flow, click throttling, extras, MIME types and the order of `share.type` assignments exactly as they are. Those details decide what each target app receives, and this task is readability, not behaviour. Other callers pass `findCachedViewById` by position, so renaming its parameter doesn't affect them.

A test should show the conversion is neutral. Launching the activity with an `img_path` extra should still show the image and status bar colour. Each of the four buttons should still reach its own branch. Tapping one with its target app missing should show the same Snackbar text as before. The sent intents should carry the read-URI grant flag, the same action, package, subject and text. The native ad should be requested only for users who are not ad-free, with the same mode value.